The helper class that loads the bundled standard images from the app's assets is named `Assert`. Readers mistake it for an assertion utility, and the field that holds it, `assertImage`, has the same problem. Its two log messages are also swapped: a failure to list the assets reports a stream-opening error, and a failure to open an image stream reports a listing error, with a typo besides. The names and logs should say what actually happens, so the code reads correctly and failures are easy to diagnose.

Right now `ImageRepositoryImpl` builds an `Assert` in its constructor and keeps it in `assertImage`. It uses it for `getStandardImage`, `getNamesAllAssets` and `closeStream` in `destroyRepository`. The class only wraps `AssetManager` under `standard_images`, so the name is a misspelling of "Asset". In the class itself the listing method logs "Erroe open Asset stream" and the bitmap loader logs "Could not list assets", which is backwards. I'll rename the class to `Asset`, update its `TAG`, and swap the two messages so each catch block describes its own operation, fixing the typo along the way.

In the repository I rename the field to `assetImage` and update every use. While there, `getOwnImage` calls its local `nameAsset`, but that value comes from `namesOwnImages` and goes to `FileManager.getBitmap`, so it names a file. I'll call it `nameFile`. In `GamePresenter`, the screenshot bitmap `b` becomes `screenshot`. Behaviour should not change. Any other file that imports or constructs `Assert` still needs a search and update, or the build breaks. The log tag changes from "Assert" to "Asset", so any log filter keyed on the old tag needs adjusting. A test would mainly confirm the repository still lists and loads standard images and closes the stream on destroy.